The arrow and toggle icon drawing code is harder to read than it should be. The arrow outlines are kept under names built from bare numbers that only line up with compass directions if you already know Swing's constant values. Callers such as the combo box arrow button and the group panel header ask for arrows with literal integers. The checkbox and radio icons use a misspelled colour variable, and one icon sets its paint colour twice in a row. Please make the intent readable at a glance without changing how anything looks on screen.

Right now `ArrowIcon` keeps four pairs of coordinate arrays, `direction1Xs/Ys`, `direction3Xs/Ys`, `direction5Xs/Ys` and `direction7Xs/Ys`. `paintIcon` switches on `direction` against `NORTH`, `EAST`, `SOUTH` and `WEST`, which come from `SwingConstants` through the class's `implements` clause. For each case it traces the matching outline on the 11-by-11 grid scaled by `sizeUnit`. The numbers in the array names are just the integer values of those constants, so the switch reads "case NORTH: use direction1". That only makes sense if you remember that NORTH is 1. It is a naming problem, not a behavioural one. The drawing is correct.

I plan to rename the arrays after the direction each one draws: `northXs/Ys`, `eastXs/Ys`, `southXs/Ys` and `westXs/Ys`. Each case then uses the array with the same name. The coordinate values stay exactly as they are, and so does the order of the cases in the switch, so every outline is identical. I considered a lookup keyed by direction in place of the switch. That would add structure this small class does not need, and the switch already reads well once the names agree with the case labels.

The same confusion shows up at the call sites. `ATComboBoxUI.createArrowButton` calls `createArrowIcon(5)`. `ATGroupPanelUI.GroupBorder` builds its open and close icons with `createArrowIcon(1)` and `createArrowIcon(5)`. These should pass `SwingConstants.SOUTH` and `SwingConstants.NORTH`, which needs a `javax.swing.SwingConstants` import in both files. Those constants are 5 and 1, so the arguments do not change. The open icon stays the north arrow and the close icon stays the south arrow. Other callers of `createArrowIcon` may still pass literals, and I should search the project for them.

There are two smaller cleanups in the same file. In the icon that fills with `PrimaryElementsColor` and then paints in white, `g.setColor(Color.white)` is called once before the `Graphics2D` cast and again right after it, with nothing drawn in between. The first call has no effect, so I'll drop it. Separately, the checkbox and radio icons both name their border colour `outherBg`. That is misspelled, and it is not a background at all: it is only used for the `drawRect` and `drawOval` of the outer edge. I'll call it `edgeColor` in both places. The enabled and disabled colour choices stay the same, including the 60-weight mix in the checkbox.

As for edge cases, a direction value outside the four handled cases still matches no case, so the path has only its initial `moveTo` and the fill draws nothing. That is unchanged. The rename also doesn't affect subclasses or reflection in any way I can expect: the arrays are package-visible instance fields, and nothing outside should be reaching for them by name. I'll still search for references to the old field names before relying on that.

A test should show that nothing visible moved. The most direct check is to render `createArrowIcon` for NORTH, EAST, SOUTH and WEST into a `BufferedImage` and compare the pixels with the current output. The checkbox and radio icons should get the same comparison in each combination of enabled and selected. A small assertion that the group panel's open icon is the north arrow and the close icon is the south arrow would also pin down the mapping that the literal integers used to hide.